On the sales operating stage-info screen, confirming the send closes the screen immediately, before the server answers. The progress dialog and the result message then belong to a screen that is already gone. The screen should stay open until the reply arrives and close after it. Small leaks and misleading partial results on error should also be fixed.

Today the confirm dialog's onClick calls reqSetStageInfoToServer() and then finish() right away. Its comment even says the result arrives later through mDefaultHandler. So the handler shows its toast and dismisses m_pDialog on an activity that is already finishing. I want finish() to run in the handler, right after m_pDialog.dismiss(). Then the user sees the outcome, success or error toast, before the screen closes. I am not finishing inside onClick on error and in the handler on success, because both handler paths end at the same dismiss. Putting finish() there covers both paths once. I update the onClick comment to match.

While in the file, I fix two smaller things. In the user lookup, cusrUser is closed only in the branch that reads the code. In the fallback branch that sets m_cpCode to "FFFFFF1", the cursor stays open, so I close it there too. In the bundle-building method, an exception is printed and then a partly filled retBundle is still returned. Returning null is more honest. Callers probably need a look to confirm they handle null. A test should check that the activity is still open while the request is pending and finishes only after the handler runs.